Presenters read their attached view through a Java-style `getViewState()` accessor, which leaves Kotlin code littered with `getViewState()?.…` calls. The payment presenter is the worst case: every progress, error and "Google Pay isn't available" path goes through it. Presenter code should be able to read the view state as an ordinary Kotlin property, while only the base presenter can change which view is attached. Behaviour must stay exactly as it is. Progress dialogs and bars must still show and hide, and error messages must still appear only when a view is attached.

Right now `BaseMvpPresenter` keeps the view in a private `var viewState: V?` and exposes it through an explicit `fun getViewState(): V? = viewState`. That is Java-bean style written by hand. Subclasses like `PayPresenter` call `getViewState()?.hideProgressDialog()`, `getViewState()?.showProgressBar()`, `getViewState()?.let { it.defaultErrorMessageShow(...) }` and so on from inside their Rx subscribe callbacks. The code works, but it reads oddly in Kotlin. It also hides the property behind a function for no reason beyond keeping the setter private.

I'm going to make the property itself public with a private setter: `var viewState: V? = null` followed by `private set`. Then I'll drop the explicit getter. Subclasses can read `viewState` directly and still can't reassign it, so attach and detach stay owned by the base class. I can't keep the hand-written `getViewState()` alongside the public property. The property's generated JVM getter has that same signature, so the two would clash. The function has to go, and every call site has to move to `viewState`.

Another option is a `protected val` backed by a separate private field. That would mean two names for one thing, and other callers that might read the view state from outside would break. The public-read, private-write property is the smallest change that keeps the current visibility of reads. Java callers, if there are any, still see a `getViewState()` method, so they should be unaffected. Kotlin callers elsewhere that used `getViewState()` will need updating, and I probably need to search the rest of the presenters for it.

In `PayPresenter` the switch is mechanical. It covers the one-click polling branch in `checkPayment`, the error and throwable handlers of the status checks, the 3DS-not-completed branch that shows `R.string.ds3_not_completed`, `checkJwtToken`'s show and hide of the progress bar, the `doOnSubscribe` blocks that show the progress dialog (three with `R.string.pay_progress`, one with an empty string), and the two `?:` fallbacks that report "Google Pay isn't available". Each call keeps its safe-call operator, because the view can still be null when a callback lands after detach. Nothing about ordering changes. The dialog is still hidden before the error message is shown, and `disposable.dispose()` calls stay where they are.

Smart casts are one edge to watch. `viewState` is now a mutable property with a private setter. The compiler won't smart-cast it across statements, but every use here is a `?.` chain or a `?.let { it... }`, so nothing depends on a smart cast. The comment in the base class about the attached flag being computed once from the null view doesn't change either, since I'm only changing accessor visibility.

For tests, the meaningful checks are behavioural and unchanged. With a mocked view attached, an `Result.Error` from the pay repository should trigger `hideProgressDialog` followed by `defaultErrorMessageShow` with the error message. `checkJwtToken` should show and then hide the progress bar. With the view detached, the same flows should complete without touching a view and without throwing. A compile-level check that subclasses can't assign `viewState` would also pin down the private setter.